The banner ad and the full-screen interstitial ad each build the same plain placeholder text view on their own: the same label, centring, colours and yellow background. Any change to how the placeholder looks must be made in two places. Both ads should share one definition so they stay consistent.

Today AdController, when it shows a banner, creates a TextView labelled "Ad (" plus the chosen rule's name and ")". It centres the text, sets it black on an rgb(255, 224, 128) background, then applies visibility and adds the view to the layout. AdInterstitialHandler repeats those exact five steps with best.name() before putting the view into a full-screen Dialog. The duplication is the whole problem.

I'll add a static, package-visible helper on AdController that takes the activity and the source name and returns the styled TextView. Both callers use it. I'm putting it on AdController rather than in a new utility class because the handler is in the same package and there is only one small method. Callers keep their own extras: the banner still sets visibility, and the interstitial still attaches its click listener. The handler then no longer needs its Color and Gravity imports. A test should check that both paths produce the same text, gravity and colours as before.